The messaging tests are brittle against how the app behaves on a device. Home now asks for runtime permissions when it starts, so the first screen a test sees launched can be the system permission request instead of the chat list or chat. Downloaded files land under a storage root that the app fixed when it first loaded, not where the test looks. Retrofit callbacks do not come on the main thread as they do on a phone. Some rows are found by fixed position. The father's-name label in homework results now reads differently. These tests should follow real app behaviour and pass reliably.

Right now the test class moves between screens with `follow`, which probably takes whatever `nextStartedActivity` returns. Several asserts also read `shadowOf(x).nextStartedActivity` directly. Once Home asks for permissions at startup, the queue of started intents can hold a request with action `android.content.pm.action.REQUEST_PERMISSIONS` ahead of the screen the test wants. The test then checks the wrong component, or gets null where it expects a chat. I want one small helper that pulls started intents until it finds one that is not a permission request. Screen navigation should wait for that intent with `idleUntil`, check its class name against the expected activity, and build that activity with `Robolectric.buildActivity(...).setup()`. I keep it local to this class instead of changing the shared `follow`. Other test classes may depend on `follow` as it is, and this class is the one that goes through Home's permission prompt. The check that coming back to the chat list opens nothing new must use the same helper. If it does not, a leftover permission intent would make `assertEquals(null, ...)` fail even though no screen was opened.

Downloads are the second problem. The app's messaging folder, `MESSAGING_FILES_LOCATION`, was fixed when the app first loaded, but Robolectric gives each test a fresh external storage directory. The download code probably resolves against the current environment root, so the file lands somewhere other than where the test looks for `1(14030222110000).pdf`. On a device those two agree. So before the download I point `ShadowEnvironment.setExternalStorageDirectory` at the grandparent of `MESSAGING_FILES_LOCATION`, which makes the storage root match the app's folders again.

The homework results screen calls the server through Retrofit. In the test those callbacks can run on a background executor, while on a device they are posted to the main thread. The results screen probably touches views in its callbacks. To match a device, I replace the `retrofit` field in `APIClientKt` with a client built from `getClient().newBuilder()` whose `callbackExecutor` posts onto a main-looper `Handler`. Reflection is ugly, but the field is top-level state and there is no other hook in reach. After this, `idleUntil` on the main looper actually drives the callbacks.

Fixed row indices are fragile too. `results()` clicks row 3 for the homework card, and job52 clicks row 4 for the clip. Both break as soon as a row is added, and job52 adds one itself. I find the homework row as the first one whose `mi_visitOnlineHM` button is visible. I find the clip row by its text "clip.mp4" through `rowsOf`. `results` now takes the Messaging_Activity it starts from, so job52 can play the clip first and then open results from the same chat. That removes the second trip through Home and the permission prompt. job51 passes in `open(chats(), channel1)`.

job52 used to open results first and then reopen the chat list. I reverse that order: add the clip message and its file, open the channel, download, play, and check that the video view's path equals the clip file's path. Only then do I go to the results and the answer's picture. Holding the clip as a `File` value keeps the existence check and the path check in agreement.

Finally, the results row now shows the father's name with a "نام" prefix, so the expected second text in job51 changes to "نام پدر محمد". The tests should keep pinning the started intents' targets and extras, the downloaded bytes against `StubServer.files`, the clip's video path and `mp_isSong` visibility, and the result rows' texts and nested picture counts.